The screens that read the logged-in user each do it differently. ParentsNotifyAwardFragment goes through mCache.getAsObject, and other screens use userCache.getAsObject, cache.readObject, mCache.getObject or userInfo.get. The same goes for list-item text setters (setText2) and nested-list height helpers (setListHeight, setListViewHeight). This inconsistency makes the screens hard to maintain and easy to break when the shared helpers change. The award-notify fragment should load the stored user, fill in its daily award rows, and size its nested lists through the same common calls the rest of the app uses. Its behaviour should stay the same.

Today ParentsNotifyAwardFragment loads loginUser from mCache.getAsObject("APP_USER_KEY") in initData. It reloads the same way in its PARENTS_NOTIFY_AWARD_BROADCAST handler, so it picks up a changed is_award_notify flag. In the day adapter it fills the date through helper.setText2. In the nested award adapter it fills profession and realname through setText2, then calls InputUtils.setListHeight on the inner ListView after setAdapter. Sibling screens do the same jobs with a different method name each time. ExamListActivity, MyKidsActivity, SignNotifyFragment and TeacherAwardFragment are moving to userInfo.getSerializable, holder.setText and InputUtils.fixListHeight, so this fragment has to follow or it drifts out of step.

I'm converging on one name per operation rather than keeping wrappers around the old names. Aliases would keep the scattered spellings alive, which is exactly what I want to remove. So both user reads in this fragment go through userInfo.getSerializable with the same "APP_USER_KEY" key. The broadcast path must also use the new source, not only initData. Otherwise a settings change is written to one store and read from another, and the state reverts. The cast to LoginBean and the null and StringUtils.isEmpty guards around getIs_award_notify stay as they are. Integer.valueOf still throws if the flag is non-numeric; that behaviour is unchanged. The three text calls become setText with the same ids and values. The height fix keeps its position right after listView.setAdapter, because the measurement depends on the adapter's rows.

Other callers of the retired helpers need to be checked across the project, as does whatever base class now exposes userInfo to fragments. A test should pin three things. First, a stored LoginBean is visible to the fragment on load. Second, after the award broadcast, a changed is_award_notify value is reflected in awardNotifyState. Third, a day with several awards renders every row of the nested list, and the date, profession and teacher name texts are populated.